The build-config helper now exposes its build checks (production, QA, support, hero-flavor variant) as properties and the flavor lookup as a function. The Sentry report manager still uses the old forms, so the module no longer compiles. It needs to build again, with the same trace sampling, environment mapping and DSN selection for every build type and flavor.

Right now SentryReportManager calls isProduction(), isQA() and isSupport() as functions and reads flavor as a property, in three places: the tracesSampleRate setup during init, getEnvironment, and getDSN. The helper's shape has changed, so each of these call sites has to switch to the new access forms. isProduction, isQA and isSupport become property reads, and the flavor becomes getFlavor(). Behaviour must not move. Production still samples 0.005 of traces and every other build samples 1.0. getEnvironment still maps the sonepar flavors to "sonepar" and hero_software to "production" only when the build is production and the app was installed from the Play Store. getDSN still returns "" when error reporting is disabled, "dsn" in production, "dsn-qa" for QA or support, and "dsn-debug" otherwise. The same helper change reaches AppInitializer, FeatureFlagManagerImpl and the navigation screen, and they need the same update.

I'm limiting this to the access syntax. The sampling line and the isSupport check build a fresh BuildConfigHelper() instead of using the injected buildConfigHelper. That mix is worth a look, but it isn't part of this task. For tests, getEnvironment and getDSN should be run against each build type and flavor combination, with the mocked helper stubbing the property getters and getFlavor(). A test can't fully control the isSupport branch while it goes through a new instance.